The assistant has no answer for weather questions. Asking "what's the weather" or "weather in Paris" falls through to the generic handlers and the web lookup, so no forecast comes back. Users should be able to ask for the weather in a named place, or with no place for where they are now. If the current location can't be found, the assistant should say so aloud.

The command dispatch in SpeechRecognizer2 is a long chain of text.contains checks. Anything it does not recognise goes to Text2SpeechInter1 and then on to the web, so "weather" currently gets no dedicated handling. I'll add a branch before that fallback. It pulls the place out of phrases like "weather in X", "weather at X" or "weather for X" with a lazy regex anchored on "weather", taking everything after the preposition. The lazy match matters so that "weather for tomorrow in London" is not skipped past the first preposition. The catch is that such phrasing yields "tomorrow in London" as the place, which is worth noting in a test. When no place is given, I'll call find_Location() and read usercurrlocation, as other location-based features presumably do. Only if that is still null does it speak the existing "unable to find your current location" style message through speechfun().

The forecast itself is handed to WeatherforecastActivity1.weatherforecast(location), which is built with ctx12 and ctx11. It probably fills SpeechRecognizer2.answer with HTML from another thread. That is why MPSynth.showAnswer has to read answer inside the UI runnable and not capture it beforehand. Tests should cover extraction with each preposition, the bare "weather" path using the current location, and the null-location message.